The send path and the XOR helpers in GameConnection are hard to read. One-use temporaries hold each encrypted byte just before it is written. The helper locals carry meaningless names like b3 and b4. Both catch blocks end in a bare return that does nothing. I want this tidied so that a reader can follow the encrypted write of command and length, and the key rotation, at a glance. The bytes that go out on the wire, the key offsets and the exception handling must all behave exactly as they do now.

Today the send routine encrypts the command byte into a local, code, and then writes it. When there is a payload and the connection is encrypted, it does the same for the length, using lengthHigh for length >> 8 and lengthLow for the low byte. Unencrypted, it writes the length as a short. encryptByte and decodeByte each XOR the byte with key[offset++], where the offset is keyOffset for encryptByte and keyIndex for decodeByte. They wrap that offset modulo the key length once it reaches or passes the end. The results land in locals called b4 and b3. The IOException handler in the send routine and the Exception handler after printStackTrace both end in a return that is the last statement of a void method.

My plan is to pass encryptByte's result straight into output.writeByte. I will rename the helper locals to encoded and decoded, and drop the redundant returns. I am not merging the two XOR helpers, even though the code invites it. They advance separate counters, keyOffset for outgoing bytes and keyIndex for incoming ones. decodeByte is a static that takes the connection, so other code probably calls it in that form, and I would need to check its callers before changing its signature. Keeping both as they are avoids that.

The point that matters is evaluation order. The high length byte must still be encrypted and written before the low byte, so that each takes the same key position as before. Nested calls inside separate sequential statements keep that order. The empty catch still swallows the IOException as before. A test should encrypt a known packet with a fixed key and compare the output bytes with what the current code produces, including a key short enough to wrap mid-packet.